In two-player mode, the card-flight animations set their repeat mode from the table's card count, which is not a repeat mode at all. After a player takes or loses the pile, the on-screen table count also stays stale. The animations should behave consistently, and the displayed count should match the now-empty table.

In Two_player, translateAnimation3 calls setRepeatMode with Integer.parseInt of cardCountText. The repeat mode expects one of the Animation constants, not a card tally, so the result depends on whatever number the table shows. With a repeat count of 0 it probably rarely shows, but it is wrong, and a non-numeric text would throw. I'll pass Animation.RESTART, as the other slide animations already do, rather than clamp the parsed value. TwoPlayerCardClickListener has the same line and needs the same fix.

Second, in the branch that moves the pile to a deck, the code resets thrownCount to 0 and clears tablePile, but cardCountText keeps its old value. The next scoring read parses that text, so a stale count would inflate the won and lost totals. I'll set cardCountText to "0" next to the thrownCount reset, and do the same in the listener. A test should check that t_count reads "0" after a pile transfer.